The community tests for posting a topic check only that the stored image or video name looks like the local file's name. That does not prove the photo or video was actually uploaded. The checks should instead confirm that each stored reference resolves to a file the test server really received.

Right now the photo-topic test asserts that the first entry in the topic's "images" array starts with "photo1", and the video test asserts that "video" equals the local file's name. Both pass as long as the client copies its local filename into the topic. They would still pass if the upload never happened, and they break as soon as the test server names stored files itself instead of echoing the client's name. The avatar test elsewhere moves the same way: it stops deriving the expected logo from the temp file's name.

So I'll ask the store whether it holds an upload under the recorded name and assert that the answer is non-null. The video reference carries a ".mp4" suffix that the upload key probably lacks, so I strip it before the lookup. The store needs a lookup by that key, probably through a new `uploaded` method. The content, address and toast checks stay as they are.